The note alert settings dialog, like several sibling dialogs and fragments, calls its fragment lifecycle and helper methods through short, cryptic names such as x1(), H0(), O1(), A3() and n3(). That makes the code hard to read and review, and it does not match the standard fragment API the rest of the app is written against. The calls should use the normal, self-explaining fragment method names. Behaviour must not change.

Right now NoteAlertSettingDialog guards updateUi with x1(). It reads its settings through PreferenceStore.getSetting(H0()). It overrides O1(bundle) and calls super.O1 and A3(2, R.style.DialogTheme) there. Both the confirm and cancel paths in the click handler close the dialog with n3(). Even the comment on updateUi explains its precondition in terms of x1(), which tells a reader nothing. These correspond to the standard fragment members: x1 is isAdded, H0 is getActivity, O1 is the onCreate override, A3 is setStyle and n3 is dismiss. The same mapping is going into AddStockDialog, StockSearchDialog and StockInputFragment. I'll rename them in place: isAdded(), getActivity(), onCreate, setStyle and dismiss. I'll also update the comment so it refers to isAdded(). I won't add wrapper methods that keep the old names, because that would keep the confusing vocabulary alive alongside the real one.

The one rename that needs care is the O1 override. It has to become onCreate(Bundle) so that it actually overrides the lifecycle callback. If it doesn't, setStyle would never run and the dialog would lose its DialogTheme. The @Override annotation will make the compiler confirm this. setStyle keeps its arguments, 2 and R.style.DialogTheme. Other callers of these helpers in the remaining files still need a look. A test should check that the dialog still shows with its theme, that confirm calls listener.onConfirm with the date text, the selected date and the toggle state before dismissing, and that cancel simply dismisses.